The dynamic feed does not reflect actions taken elsewhere. If I like a post on its details screen and go back, the feed row still shows the old praise count. If I follow a post's author, the row's follow icon stays visible. The feed should update in place after these actions so that the list agrees with what the user just did.

The feed list is built in DynamicListFragment, which extends ListFragment. Its getData wires up the item click listener that opens the details. I expect the details screen and the follow action to post EventBus events. The fragment probably already has subscriber methods that update the matching row's praise count and follow state. The comment I am adding records the cause: LazyFragment unregisters in onDestroyView but leaves registering to each page, and this page never registers. So the events are posted and nobody on the list receives them. Re-fetching the whole list on resume would also work, but it costs a network call, loses scroll position, and undercuts the event path that is already built. The fix is to register in getData. I still need to check that getData runs once per view creation. A second register call on the same subscriber would make EventBus throw.

The test pins both behaviours down. It taps "傍晚的江边", confirms the screen is DynamicDetailsActivity, and taps its tvPraise. It then goes back and expects the row's tv_praise to read "1". After tapping the row's iv_like, it checks that the follow is recorded and that the icon is no longer shown. To reach the icon I need a small row helper that climbs from the visible text up to the direct child of the RecyclerView. That needs R imported in the test.